The shared dialog base class is getting a new name across the app. The charge-confirm button in CheckCertificationNumberActivity still refers to the old name, so it will no longer build. It should use the new type and behave exactly as it does now.

Today setupButtons imports unnamed.BaseDialogFragment and stores the result of ConfirmDialogFactory.create(null) in a variable of that type. It then attaches a result listener in which only which == 0 starts the readiness check. The base class is being renamed across the project: ErrorDialogFragment2, MustBuyDialog, VmPermissionDialog and HomePopupDialog now extend the new type, and listener signatures elsewhere take it too. That leaves this activity's import and local declaration pointing at a name that probably no longer exists. I don't know why the new name has a numeric suffix.

I could keep a thin subclass or alias under the old name. Java has no type alias, though, and a leftover subclass would split the hierarchy that the factories return. Following the rename is cleaner. The lambda's parameter types are inferred, so only the import and the variable's declared type need to change. I still need to confirm that ConfirmDialogFactory.create now returns the renamed type. A build is the main check. A behavioural test should confirm that result 0 still triggers the readiness check and that other results do nothing.